The ad-handling methods in the application class still use generic placeholder names for their parameters and locals: `paramActivity`, `paramAdsListnerInterface`, and a thread variable called `paramMessage`. In a method as long and branchy as `DisplayAd`, these names say nothing about each value's role, and that makes the status-callback paths harder to follow and review. Rename them to describe what they are: the activity that hosts the ad, the listener that receives status codes, and the thread that starts ad initialization. Behaviour, public method names and status codes must not change.

`DisplayAd` takes an activity, a load flag, a caller name and a listener. It returns early in many places, and each exit reports a numeric status through the listener. Code 904 covers a null or finishing activity, or a consent refusal. Code 902 covers a subscribed user or a case where the main ad cannot be loaded. Code 905 means the ad is throttled by show count or elapsed time. Code 901 means the ad was dismissed or there was no ad to show. Code 903 means the ad failed to show. The activity is threaded through everything: `PreLoadInterAd`, `mainInterstitialAd.show`, the loading `Dialog`, `InterstitialAd.load`, and the `DelayedAdTask` constructor. Right now both of the key values have placeholder names, `paramActivity` and `paramAdsListnerInterface`. A reader cannot tell at a glance what each one is for. The second name also carries the "Listner" misspelling.

The fix is purely a rename. I want `hostActivity` for the activity, because the ad is shown on it and the dialog is parented to it. I want `adStatusListener` for the listener, because its only job is to receive `onAdstatus` codes. `PreLoadInterAd` gets the same `hostActivity` name so the two methods read consistently. In the init path, the `paramMessage` thread that wraps `androidx.core.app.a(this, 28)` becomes `adsInitThread`. That thread only starts when `consentManager.canRequestAds()` is true.

I could also rename the public methods themselves, such as `DisplayAd`, `PreLoadInterAd` and the `AdsListnerInterface` type. I'm choosing not to. Callers elsewhere in the project probably depend on those names, and changing them would turn a local cleanup into an API change. Parameter names in Java are not part of the call contract, so renaming them is invisible to callers. The same goes for the unclear helper classes `d` and `androidx.core.app.a`. I'll leave them alone, since what they are isn't something this change needs to settle.

The main risk is the anonymous `FullScreenContentCallback` and the `InterstitialAdLoadCallback`. Only the first captures the activity and the listener, calling `PreLoadInterAd(...)` and `onAdstatus(...)` from inside its own body. Every reference inside those closures has to move to the new names. If one is missed, the build fails to compile rather than misbehaving silently, which is reassuring. I also need to make sure no new name shadows a field. `mainInterstitialAd`, `loadingDialog`, `delayedTask` and `prefs` are fields, and none of them collide with the new names.

Nothing else in the file needs changing. The `loadAd` and `fromAcName` parameters keep their names. The status codes and the order of checks stay exactly as they are. That includes the repeated `isFinishing()` guard before `InterstitialAd.load` and the `handler.postDelayed(delayedTask, 1)` call. The no-op `prefs.getInt("login_status", 0)` inside the impression callback also stays, because changing it is outside the scope of a rename.

A test should pin down that behaviour is identical. Passing a null or finishing activity should yield 904. A subscribed user (`is_pro_mem_subscription` equal to 1) should yield 902, and `PreLoadInterAd` should do nothing for that user. A throttled call should yield 905 and increment `adShowCount`. When no ad is preloaded and `consentManager.canRequestAds()` is false, the result should be 904, with the loading dialog dismissed and a preload still attempted. A clean compile plus these status-code checks is enough to confirm nothing moved.